Validating a SIP 1.1 UML-to-Java 5 transform context misbehaves in two ways. A reused helper carries its collected servlet and pattern lists over from a previous validation, which leads to stale or duplicate reports. It also accepts a web project whose WEB-INF lacks sip.xml or web.xml. Each validation should start fresh, and it should pass only when both descriptors really exist.

The helper keeps four lists: listPatternClasses, listMainServletClasses, servlets and duplicateServlets. Source validation fills them as a side effect, and validateContext reads them afterwards. Nothing empties them, so when one instance validates several times, the entries from earlier runs pile up. Servlets from a previous model could then count as duplicates or patterns. The simplest fix is to clear all four at the top of validateContext, before any source is walked. I prefer that to reallocating the lists, because the fields may be referenced elsewhere. The class comment should then say that each validation starts empty.

The web content check is also wrong. It tests getFile("sip.xml") and getFile("web.xml") against null, but a file handle is probably never null whether or not the file is on disk. So bWebContentOK ends up true for any WEB-INF folder. Checking exists() on both handles fixes that. A test should run validation twice on one helper and expect no stale duplicates. It should also confirm that a WEB-INF missing either descriptor is rejected, while the full project from the test support still passes.